Discarding already-assimilated opportunities in the browse state drops far too much. Any opportunity whose user side is not an Item disappears, even when its other side was never assimilated. Only opportunities whose other-side item has already been assimilated should be removed.

Right now `discardAllAlreadyAssimilatedOpportunities` keeps an opportunity only when `getUserSideContent()` is an `Item` and the other side's item id is not in `alreadyAssimilatedItemIds`. Two things are off. First, it tests the type of the user side but then casts the other side to `Item`. If the other side is some other content type, that cast probably throws a ClassCastException. Second, every opportunity with a non-Item user side is silently thrown away, which the javadoc even records as intended. That is not what "already assimilated" means.

The fix is to key everything on the other side. If `getOtherSideContent()` is not an `Item`, keep the opportunity. Otherwise keep it only if its item id is absent from the set. The short-circuiting `||` guards the cast. I'll rewrite the javadoc to match. The synchronized blocks and the queue rebuild stay as they are. Tests should cover a non-Item other side being kept, an Item whose id is in the set being dropped, and an Item whose id is not in the set being kept, with mixed user-side types.